Finding the end-of-central-directory record in a large zip or APK fails when its four-byte signature happens to straddle the boundary between two backward read chunks. The file is then reported as an unknown format. Such files should be located correctly no matter where the record falls.

The search walks backwards from the end of the file in chunks of batchLen. On later passes it reads batchLen - tailLen bytes into tailHead and appends tail, which is meant to hold the first tailLen bytes of the previous chunk, so that a signature crossing the boundary is still seen. That goal is defeated twice. The scan loop starts at read, so it never looks at the appended bytes. And the carry-over copies tailHead onto itself instead of into tail, so tail is never refreshed with the real earlier bytes.

I plan to keep read for the existing "read <= tailLen" check and add a separate scan length. It equals read on the first pass and read plus tailLen afterwards, and the loop starts from it. The copy target becomes tail. I keep the returned offset as i + seek - 4, since the appended bytes follow the read ones in tailHead and so line up with the file position seek + read. That is worth checking against how seek is computed. A test should put the signature exactly across a chunk boundary in a file larger than one chunk, and also at the very end of a small file.